The share screens don't build against the current core module. The image helper has been replaced by a new utility. The token lookup on the auth helper no longer takes url, scope or zuid arguments and instead identifies what it is fetching for by a resource id. The avatar-loading adapters need updating to match, so that member avatars still load with an authorised token.

Right now ShareWorkspaceMembersAdapter imports ImageUtils and, when it sets up a member row, fetches an OAuth token inside runBlocking with getOAuthToken(url = initialText). It then hands token?.oAuthToken to ImageUtils.setImageViewWithGlideUrl. Both the import and the named argument are out of date against the core API. For the image helper, I'll import ImageUtils1 aliased as ImageUtils. That avoids touching every call site, keeps the setImageViewWithGlideUrl call untouched, and leaves the change small. For the token call, I'll rename the argument to resourceId and keep initialText as the value.

The same renaming is needed elsewhere. ShareMembersAdapter and the tag-view credentials helper switch to resourceId. ZMemberContactListAdapter's zuid calls become zUid plus resourceId = null, presumably because that parameter now has no default. The one "avatar" lookup there becomes resourceId. A null token should still reach the image loader as null. A test should check that the avatar request is made with the token for that resource id and that a missing token still loads the placeholder.